The text-field wrapper in the merger decides Multiline, Password, FileSelect, DoNotSpellCheck, DoNotScroll, Comb and RichText by masking the field's flag bits against bare numbers such as 4096 and 33554432. Comments explain each number as a bit shift. This is hard to read and easy to get wrong, and it can drift from the form-field flag values the library already defines elsewhere. I want these checks expressed through the library's shared form-field flag definitions, with no change in behaviour: same results, same inheritance from the parent, and false at the root.

Each flag getter on PdfTextField works the same way today. If this field has its own flags entry, that entry decides, even when the bit is clear. If the entry is missing, the getter falls back to the parent, and at the root it returns false. When it reads this field's bits, it masks super.getFlagBits() against a raw integer: 4096 for Multiline, 8192 for Password, 1048576 for FileSelect, 4194304 for DoNotSpellCheck, 8388608 for DoNotScroll, 16777216 for Comb and 33554432 for RichText. The Javadoc above each getter repeats that number as a shift, from 1 << 12 through 1 << 25, so the reader can check it.

The logic works. The problem is that the bit meanings live only in literals and comments inside this class. The forms package already has a FormFieldFlagsConstant class for these flags. Because the merger keeps its own copies, a typo in one literal would go unnoticed, and a reader has to count bits by hand to confirm a getter is correct. I want each getter to name its flag.

I'll import FormFieldFlagsConstant and replace each literal with the matching constant: MULTILINE, PASSWORD, FILESELECT, DONOTSPELLCHECK, DONOTSCROLL and COMB. RichText is the odd one. Bit 25 is shared with the radio-in-unison meaning on button fields, and the constant is named RADIOSINUNISONORRICHTEXT. That name is awkward, but it is the correct bit, and using it matches how the shared definitions model that overlap. The other choice would be private named constants in this class. That would still duplicate the values and miss the point, so I won't do that.

I'll keep the comparison shape, (bits & X) == X, rather than switching to a != 0 test. For single-bit masks the two give the same answer, and keeping the form makes the edit a pure substitution that is easy to review. The inheritance branches are not touched, and neither is the rule that an explicit flags entry wins even when the bit is clear. The Javadoc loses its numeric notes, because the constant names now carry that meaning. The comment on getMultiline still states the inheritance rule, and the others still point back to it.

The edge case that matters is whether each constant really holds the value it replaces. I need to open FormFieldFlagsConstant and confirm MULTILINE is 4096, PASSWORD 8192, FILESELECT 1048576, DONOTSPELLCHECK 4194304, DONOTSCROLL 8388608, COMB 16777216 and RADIOSINUNISONORRICHTEXT 33554432. A mismatch would quietly change what merged documents report. I should also check whether other merger field classes, probably the button and choice wrappers, use the same literal style, though that can be a separate cleanup.

A test should build a text field with an explicit flags value that has each bit set, and confirm the matching getter returns true while the others return false. It should also cover an explicit flags entry of zero under a parent that has the bits set, which must return false. A child with no flags entry should inherit from the parent, and a root field with no flags should return false. A case with bit 25 set confirms getRichText and guards against confusion with the radio meaning of that bit.